The rate dialog calls single-letter builder methods, `a(...)` and `b()`, on the AppCompat `AlertDialog.Builder`. The real library does not have these methods, so the code does not compile. The dialog has to build against the actual public AppCompat API so that the rate prompt can be shown to users again.

Right now `RateDialog` creates an `androidx.appcompat.app.AlertDialog.Builder`, inflates `lib_core_dialog_rate`, and passes the layout in through `alertDialogBuilder.a(layout)`. It then gets the dialog from `alertDialogBuilder.b()`. The released AppCompat builder has neither method name, so this class cannot link against the library. From how the calls are used, `a` attaches the inflated view and `b` returns a `Dialog` without showing it. The standard names are `setView` and `create`. Using `create` rather than `show` matters here: the click listeners for rate, no and remind-later are wired after the dialog exists, and each one captures `dialog`. Whatever shows the dialog probably happens later and still needs checking.

The same renaming is happening in the other dialog code. `AppLauncher` moves to `setTitle`, `setPositiveButton` and `show`, and `CrossAppsDialog` moves to `setCancelable`, `dismiss` and `onCreateDialog`, so this file should match them. A test should check three things: the built dialog contains the inflated layout, the rating message is the three strings joined by single spaces, and each button's handler receives the same `dialog` instance.